On the change-email screen, if the device is rotated and the user then asks for an email code, the loading indicator shows on a dialog that belongs to the destroyed screen. The live screen never shows it, and it is never dismissed. After a rotation, the loading feedback should appear and clear on the screen the user is actually looking at.

ChangeEmailActivity builds its ChangeEmailVM through ChangeEmailVM.Factory, passing its own LoadingDialog. ChangeEmailVM stores that as a val dialog. After a configuration change, ViewModelProvider hands back the retained view model and does not call the factory again. So the view model keeps the dialog from the first activity instance. The recreated activity creates a new dialog, but the view model probably keeps showing and hiding the stale one. That dialog is attached to a dead window.

The simplest fix, without reworking the view model to expose loading state as LiveData, is to make dialog a var. Then each time the activity obtains the view model, it reassigns dialog to its own instance. The factory can keep its constructor argument for the first creation. The test should build the activity with Robolectric, call recreate(), and tap the send button. It should check that the latest dialog shown is the live screen's dialog. After the code view becomes visible, it should check that this dialog is no longer showing.